The adapters get the singleton that sets text weight on their rows from `com.dornerel.jo.utilities.AnimationHelper`. The name suggests it handles animation, which misleads anyone reading the adapters. Rename that utility to `FontManager` across the app, and rename the error-logging helper to `ErrorReporter` where adapters use it. Row weights and error logging must behave exactly as they do now.

In TermsAdapter, the constructor stores `AnimationHelper.getInstance()` in a final field `utils` and passes it into `TermHolder`. The holder's doc comment says it uses the helper to give the title and subtitle weights 500 and 600, set once per holder. The same pattern appears in StringListAdapter, RecentSearchAdapter, PartnerFilterAdapter, FilterOptionAdapter, ActivityAdapter and CouponAdapter, where the field is sometimes called `fontHelper`. Only the type name is wrong, so I will keep the field names, the `getInstance()` call and the holder constructor shapes. I will change the import, the field type, the constructor assignment and the `TermHolder` parameter type to `FontManager`. Other adapters' catch blocks call `ErrorLogger.logException`, and those become `ErrorReporter.logException`.

The class rename in the utilities package has to happen at the same time, and so does every other file that references the old names, or the build breaks. I still need to search the project for any remaining references to AnimationHelper or ErrorLogger, including XML layouts and reflection, before I finish. A wrapper or alias class keeping the old name would preserve the confusion, so a plain rename is better. No behaviour changes, so compiling is the main check. A quick UI check that title, subtitle and keyword rows keep their weights is enough.